StoryPagerViewModel still reaches DismissEvents and StoryPagerController through standalone accessors on its scope, and it still parses close reasons with the old string lookup. The scope now exposes these collaborators through a content router, and reason lookup now goes by serialized value. The view model should follow both so it keeps compiling and behaves the same.

Right now the view model lazily pulls dismissEvents from scope.dismissEvents() and dataRepository from scope.storyPagerController(). In onRequestFinish, a null reason falls back to ClosedReason.fromString(reasonText ?: ""). The scope's wiring has moved, so I'll get these two from scope.contentRouter. I'm fairly sure contentRouter.pagerActivityDelegate fills the DismissEvents role and contentRouter.storiesNavigator fills StoryPagerController, but I'll check that both types line up. I'll keep the by-lazy delegates so that nothing touches the router before first use, which keeps initialization order as it is. The activity is being changed at the same time (offline state comes from userState and not prefsService), so it looks like a wider rewiring, and I won't add any new indirection here.

For the reason, findBySerializedValue takes over from fromString. The "null reasonText is parsed as an empty string" comment still holds, since "" is still what gets passed. What needs a look is what findBySerializedValue returns for "" or for an unknown value, because a mismatch would change which closedReason gets logged and sent on. A test should feed a null reason with null text and with a known serialized string, and check the ClosedReason that comes out.